NavigationBarBinding and the other generated-style bindings do not satisfy the data binding base contract. Their field-change callback is named v with parameters in the wrong order, and they have no variable setter. They should conform so the base class can dispatch field changes and variable assignments and the project builds.

Right now NavigationBarBinding overrides a method called v(int localFieldId, int fieldId, Object object) that always returns false. The comment on it says no observables are registered. The data binding base probably expects onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable(int, Object). Neither is provided, so the override target is wrong and the class likely fails to compile or never gets called. ReferrerCodeBinding already uses the onFieldChange name but with the old parameter order, which shows the order matters and not only the name.

I'll rename and reorder the method so it matches the base signature, and keep it returning false. I'll add setVariable returning false because no setter here reports a BR id. Returning false tells the caller the variable was not consumed, which is correct for a binding with no variables. The same edit applies to every sibling binding. ComposeViewBinding3 keeps its empty switch. A compile of all bindings plus a check that setVariable returns false for any id is enough to pin this down.